The Robolectric UI tests for the app's features each carry their own copy of the same small helpers. Signing in and tapping a Home tile appears in several test classes. Waiting for a toast, clicking after the tap throttle and choosing from a picker dialog live in AuthenticationTest, which other suites such as the hotline and proposal test call across classes. This couples unrelated test classes together and invites the copies to drift apart. The goal is one shared home for these routines, so every suite uses the same behaviour and no suite depends on another suite's internals.

Right now HotLineProposalTest defines its own static tapHomeTile(int). It signs in as "13800000003" with "123456", launches MainActivity, settles, and performs a click on the given tile id. VotesTest has an identical copy. AuthenticationTest's tapStatusTile does the same thing for R.id.load_data with a phone parameter. On top of that, the proposal test reaches into AuthenticationTest for click, toast, pick, text and type. Those helpers exist only because that class happened to need them first. AccountJobsTest has yet another private pick with a findIn tree search over the latest dialog.

The root issue is that AppTestSupport already holds the shared primitives (signIn, launch, follow, idleUntil, settle, viewWithText) but not these higher-level ones, so each suite grew its own. I'll move them into AppTestSupport. The new tapHomeTile takes the phone number as well as the tile id, because VotesTest is starting to need different accounts. toast, pick and the throttled click also move there, with the click named clickLater so it is clear it waits out the 500 ms throttle before tapping. I could make the other suites import AuthenticationTest statically instead, but that keeps a feature test acting as a utility library, and that is the coupling I want gone.

In this file the change is mostly mechanical. The local tapHomeTile goes away, and both tests call tapHomeTile("13800000003", tileId). The proposal flow switches to the static clickLater, toast and pick. AuthenticationTest's text and type are thin one-liners, and I don't see them worth promoting, so I'll inline them here. I'll read R.id.tv_type by casting to TextView and taking its text, and set R.id.et_content's text directly. That lets me drop the Activity and MainActivity imports and add TextView. The settle import goes too, since nothing here uses it anymore.

The risk is behaviour drift in the moved helpers. clickLater has to keep the sleep past the throttle, or the second commit tap can be swallowed and the "请填写建议内容" toast won't appear. pick has to handle the cl_type picker the same way AuthenticationTest's version did. I need to check its signature, activity plus trigger id plus option text, against how AccountJobsTest's varargs picker is used, since that one taps options and then 确定. toast must still poll ShadowToast's latest text via idleUntil rather than assert immediately.

Other files change with this: AuthenticationTest keeps tapStatusTile but delegates it to tapHomeTile and drops its toast, click and dialog helpers. VotesTest drops its copy. AccountJobsTest drops its private pick and findIn and uses a shared home(phone). The tests themselves pin the contract. The hotline one must still find "阳光花园物业服务中心" and the "0371-65905678" row. The proposal one must see both validation toasts in order, the "保洁" selection reflected in tv_type, the activity finishing, and "提交成功，感谢您的提议" as the final toast.